The dive site dialog inside the ticket detail screen breaks whenever the system recreates it, for example after a screen rotation or when the app is restored from the background. The dialog should survive recreation and keep working against the detail screen's data. Also, its storage-permission request result should actually reach the permission handling so image picking can continue once access is granted.

Right now PelsaLinDialog takes the NewFenveTixDetailViewModel as a required constructor argument. When the framework recreates the fragment, it instantiates it reflectively with no arguments, so the dialog either cannot be rebuilt at all or comes back without its view model. A fragment factory or a view-model lookup through injection would be options, but the dialog is nested in NewFenveTixDetailFragment and already depends on that screen's view model. So I'm making the argument optional, defaulting to null, and resolving mViewModel lazily. It uses the passed instance when there is one and otherwise falls back to requireParentFragment() cast to NewFenveTixDetailFragment. This assumes the dialog is always shown through the detail fragment's child fragment manager, which I still need to confirm at the call sites. The lazy access must also not happen before the dialog is attached.

Separately, the dialog requests READ_STORAGE_PERMISSIONS with REQUEST_EXTERNAL_STORAGE, but nothing forwards the result to EasyPermissions. Any annotated or callback handling therefore never fires. I'll override onRequestPermissionsResult and delegate to EasyPermissions. A test should cover recreating the dialog after rotation and confirm that granting permission continues to the image picker.